When a route sets its default unit of measure (route parameter 278) and I open the configuration screen from the drawer, the default unit spinner does not show that unit. It shows another entry of the list instead, and this happens again each time the screen is reopened. The screen should preselect the unit that is currently the default, keep it stored as the default across repeated openings, and still let the user pick a different unit. That pick should survive the next load of the route parameters rather than being replaced by the route's default.

In ConfigActivity, the code that preselects the default unit walks `uomList`, where each entry is an array of names for one unit (probably the `UnitsOfMeasure` and `UnitsOfMeasureA` columns). It compares each name to `AppPreferences.defaultText` and calls `defaultUomSpinner.setSelection(uomIndex)` on a match. The trouble is how `uomIndex` is kept. It is set back to 0 at the start of every outer iteration and goes up once per name inside a row. So on a match it holds the position of the name within its row, not the position of the row in the list.

With CASE as the first visible unit and EACH as the second, a default of EACH matches at name position 0 of the second row. The spinner is then set to 0, which is CASE. Only a unit whose name sits at the same position in its row as its row sits in the list happens to come out right, as for the first name of the first row. That is why the old test, which picked a unit by hand and never looked at what was preselected, did not catch it.

The fix is to treat `uomIndex` as a row counter. I initialise it once before the outer loop and step it after each inner loop, so it only moves when a row did not match. I could also keep a per-name counter that is never reset. However, that counts names, not spinner rows, and goes wrong as soon as a row holds more than one name. Rewriting the loop with an indexed for is also possible, but keeping the labelled `outerloop` and only moving the reset and the increment keeps the change small. If nothing matches, the loop simply ends with no `setSelection` call, as it does today.

What I most want to protect is that opening the screen does not silently change the saved default. The spinner's selection listener probably writes the chosen unit back to `AppPreferences.defaultText` and to the `DEFAULTUOM` preference in `AppConfig`. If so, a wrong preselection would overwrite the route's unit the moment the screen is shown, and a second opening would then appear "correct" only by accident. So the test must open the screen twice and check both the visible spinner text and the stored `DEFAULTUOM` value each time.

I am rebuilding the test around the real flow instead of seeding the database and launching ConfigActivity directly. It will use the fake server tables: RtUOM with CASE visible, EACH with `MobileVisible` left unset, and PACK hidden, so the spinner should count 2. It will also set RtLocationParameters with 278 set to EACH and a RtRouteControl row. Then it logs in, builds RouteHomeActivity from the started intent, and goes through the drawer items `nav_settings` and `nav_config` to start ConfigActivity. That way `defaultText` comes from the route parameters, as it does for a user.

On each opening, the test asserts that `linDefaultUOM` is visible, that the count is 2, that the selected view's `TxtSettingsSpinner` reads EACH, and that the preference is still EACH. On the second opening it selects position 0 and expects `defaultText` to be CASE. It then clears `defaultText`, calls `RouteSettings.loadRouteParameters(app, -1)`, and expects CASE to win over the route's EACH. The test no longer touches SQLiteDatabase directly, so that import goes away, and it needs TextView and RouteHomeActivity imports. It also idles the main looper after setup and after the selection, and stops the logged-in app at the end.